Many request functions skip the error toast for server error code 12000 by comparing against the bare number. The meaning of that code, force app update, is never spelled out, and the literal is copied across files. The check should read clearly and stay consistent everywhere.

In requestBannerList, a failed response is wrapped in a ServerException built from result.data. It shows a toast only when needToastError is true and result.errCode isn't 12000, and it still returns ApiResult.Error. The number carries no meaning in the code. The Chinese comment above it only says code 12000 isn't toasted. The same literal sits in the shopping bag, address, password reset, hot search, city select and cart update requests. If the force-update code ever changes, each copy has to be found by hand.

I'll use a named constant, ErrorCode.FORCE_UPDATE_APP in com.syvitor.lib_common.net, next to RetrofitHelper and ServerException, and import it here and in every other request file. A local constant per file would only spread the duplication around. The constant must keep the value 12000, so behaviour is unchanged. A 12000 error still returns Error but never toasts. A test should confirm exactly that, and that other codes still toast when needToastError is true. I still need to check the files not covered here for leftover 12000 literals.